The generated GraphQL adapter and operation files import Apollo's Adapter under the alias ResponseAdapter. That older name hides the real type, makes the files harder to read, and is inconsistent with current Apollo 3 naming. They should refer to Adapter directly, with no change in behaviour.

In this response adapter, ResetProfileImageMutation_ResponseAdapter.Data implements com.apollographql.apollo3.api.Adapter, but it gets there through an import alias, ResponseAdapter. The alias only renames the type. The fromJson and toJson members and the RESPONSE_NAMES ordering that the doc comment describes do not depend on it. I plan to import Adapter under its real name and make Data extend Adapter<ResetProfileImageMutation.Data>. I could keep the alias and add a typealias, but that keeps the confusing name around. Using the real type matches how Apollo 3 names it.

The same alias appears in the other adapter files and in operation classes like NewCommunityPostsQuery, where adapter() returns ResponseAdapter<Data>. Each of those needs the same rename to match, though each file has its own alias import and keeps compiling without it. I also need to check that no file still uses the alias name anywhere. A successful build, plus the existing parsing tests still passing, is the real check.